Logging across the app goes through several facades: `AppLog`, a `logging.Logger` reached via `channel`, and the short-named methods on the shared `Logger` such as `d`, `e` and `logArgs`. Call sites are inconsistent and hard to follow. Every log call, including those in the tool list adapter, should go through the single shared `Logger` with descriptive method names. Logging output should stay the same.

In the tool adapter, the native-ad loading path logs progress with `Logger.d`. That covers the load request, the creation of the ad flow, and the first ad received. When the lifecycle state does not allow showing the ad, the adapter reports it with `AppLog.e`, so this one class pulls in both `Logger` and `AppLog`. Other classes have the same mix. Some use `AppLog.tag`/`AppLog.log`, one uses `logging.Logger.channel`, and one uses `Logger.logArgs`. The aim is one entry point, `com.lemon.cleaner.lib.log.Logger`, using `debug` and `error` in place of the abbreviations. Wrappers that forward to the old names would leave the split in place, so I am rewriting each call site instead.

Here the `d` calls become `debug`. The `AppLog.e` call becomes `Logger.error` and keeps its single-argument form, so I need to check that `error` has an overload without a tag. The `logging.AppLog` import goes away. I also need to check that `Logger` is already imported here, because the imports at the top of the file are not in this hunk. The other files get the same treatment, and `tag`/`log` also have to exist on the shared `Logger`. A build is the main check. Beyond that, a test should confirm that the debug and error messages still reach the same sink at the same levels.